The team activity participants screen still calls an older API surface. It uses the previous team activity view model class, the old way of getting its layout holder, and the old background-colour setter on the snippet list options builder. Those have since been renamed or replaced across the app, and other screens such as the discover page are being moved over at the same time. This fragment needs to build against the current APIs and behave exactly as before: same participant lists, same white list backgrounds, same toolbar and the same fragment-scoped view model.

Today the fragment reads the team activity id from its arguments and throws if the id is missing. It then gets a `TeamActivityViewModel` scoped to itself through `ViewModelProvider(this)`. In `onCreateView` it builds its layout with `LayoutHolder.obtain`, sets up the toolbar and configures several participant sections. Each section is a `SnippetListFragment` builder with mode 2, view type 1, cleared action menus, clickable but not long-clickable items, and `setBackgroundColorRes(R.color.oa_white)`. None of this is wrong in behaviour. The problem is that it targets names the rest of the codebase is moving away from.

The same kind of rename is going on elsewhere. `DiscoverFragment` moves from `setItemPaddingArray` to `setItemPadding`. It moves from a `getPageWithSections()` call to a `combinedPageWithSections` property, and it takes `children` from androidx core instead of the app extension. It also already passes `R.color.oa_gray_background` to `setBackgroundColor2`. That last call is my strongest hint that `setBackgroundColor2` takes a colour resource id, just as `setBackgroundColorRes` did. I still want to check its signature. If it ever read its argument as an ARGB int, the lists would get a garbage colour and nothing would warn me. For this fragment the work is mechanical. I point the field type, the import and the `ViewModelProvider` class token at `TeamActivityViewModel3`. I switch `LayoutHolder.obtain` to `LayoutHolder.inflate` and swap the background setter in every section builder. The sections are configured identically, so each one needs the same edit. Missing one would leave a compile error, or a screen with inconsistent backgrounds.

I'm keeping this a straight rename and not reworking the fragment, for example by sharing one options builder across sections or restructuring the view model usage. The task asks for the same behaviour, and bundling in a refactor would make the migration harder to review. I also considered keeping the old names as deprecated aliases. That would only spread the split across more of the codebase, while the other screens are moving off them.

Some edge cases still need a look. `TeamActivityViewModel3` has to expose whatever members the fragment reads further down, such as LiveData for the activity and its participants, with compatible types and nullability. The discover change shows a renamed view model API that became nullable (`it?.first`), so I should expect similar shifts here. `LayoutHolder.inflate` should keep the same attach-to-root behaviour as `obtain`. If it attached the view to `container` immediately, the fragment manager's own `addView` would then throw because the view already has a parent. The organizer gallery fragment and `organizerId` handling stay as they are.

Beyond compiling, a test should pin a few things down. The fragment still throws `IllegalArgumentException` when started without the id argument. It gets its view model from its own scope. Each participant section still renders with a white background, mode 2 and non-long-clickable items. A simple instrumented or Robolectric check that the inflated layout contains the toolbar, and that the list backgrounds resolve to the `oa_white` colour, would catch a setter that misreads the resource id.